When the broker runs the default authorization service together with the LDAP service, an LDAP-authenticated device cannot subscribe to anything it is allowed to read. The default service answers Failure for every filter when the username is not one of its own MQTT users, and that answer is taken before LDAP is consulted. Subscribes for directory users should follow their LDAP ACL, while the program's own MQTT users keep their own ACL.

Today DefaultAuthorizationService.doReadCheck catches the CirrusException thrown when the username is not one of its MQTT users. It then logs an error and returns a Failure for every filter. MqttAuthServiceManager.doReadCheck takes that answer first, so the LDAP service never decides. The LDAP test works around this by calling ldapAuth.doReadCheck directly, with a comment noting the problem. I want the default service to say "no decision" for a user it doesn't know. I'll use an empty list for that, so the manager moves on to the next service. I could fold the unknown-user case into the manager, but the default service is the one that knows the user is missing. The empty list also matches what the manager probably already treats as undecided; that still needs a look. The log level drops to debug, since this is now expected and not an error.

The catch is in PacketHandler. It indexes authCheckedCodes by filter position, so an empty list from every service would throw. If no service decides, every filter should be refused with Failure. AclTest's "ghost" case now expects an empty list. The LDAP test should go through the manager. It should also check that a program-created MQTT user is still held to its own subscribe ACL: QoS_0 for its allowed topic and Failure for another.